The app's screen tests each carry their own copies of the same small helpers. There are separate ways to log in, to open the screen that was just launched, to read a text view and to type into a field. The appointment tests are one of these files. These copies behave slightly differently. The copy here hands the launched Intent straight to the next screen, so it cannot catch extras that would not survive a real launch. I want the appointment tests to use the same login, navigation, typing and reading steps as the other job tests. The behaviour they check stays the same.

Today this test class defines its own login(), which registers "Li Lei" and keeps the member in a private field me. It also has a generic start(from, cls) that takes the next started Intent, asserts its class, builds the activity with Robolectric and settles. A private static text(View, id) helper reads a TextView. Typing is done by casting to EditText and calling setText. The invited-appointment test builds JNMyAppointmentActivity by hand with Robolectric.buildActivity, then calls settle(). The settings and question tests hold near-identical private versions of all of this, so the three have drifted.

The shared base is gaining login() and the fields me and main. It also gets started(), which checks the Intent and copies it through a Parcel as the system would, and next(from, cls), which starts that copy. Finally it gets start(cls, intent), click, type and text helpers. The real value of moving this test class over is the Parcel round trip. Every screen opened here via next now receives an Intent that has been written and read back. That covers the voice screen, the text-content screen, the list and the detail. An extra that could not be parcelled would now fail in the test instead of only on a device.

The local helpers have to go, not just sit beside the new ones. A private login() cannot coexist with a protected one of the same signature in the base class; narrowing the access will not compile. A private me would shadow the base field that login() fills. The local start(Activity, Class) would compile next to the base's start(Class, Intent), but two methods named start with opposite argument orders would be confusing, so I rename its uses to next. The private text(View, id) duplicates the base, so I drop it. The row-based calls like text(row(list, 0), ...) then use the shared View form. Where the code went through getWindow().getDecorView() only to read a field, I pass the activity straight to text. The detail test still keeps d for its several reads. With these gone, the EditText, File, Arrays and assertNotNull imports become unused.

One thing changes quietly. The base login() registers 张三 with a different password instead of Li Lei. I have to check that nothing here asserts on the logged-in member's name or mobile. The appointments are keyed through pending(me) and me's id, so the switch should be harmless. The expert Han Mei stays a separate registration. The hand-built invited list becomes start(JNMyAppointmentActivity.class, invited). That helper resets the Intent's class against the application context, which matches how the Intent was built from main anyway.

openVoice and openMine keep their click sequence and simply return next(...). The draft test now types through type(text, R.id.create_interview_et, ...) and reads the value back with text(text, ...). I keep the names text and type for the local variables. Java resolves the method call separately from the variable, but I should make sure readability does not suffer badly. The comment screen in the rating test is still built from shadowOf(detail).getNextStartedActivity() directly. I leave that for now, since only the typing there moves to the shared helper.

No new test is needed. The existing tests should pass unchanged through the shared path: drafts saved and restored, the list count moving from "3" to "2" after delete, the "进行中" status, and the rating shown as 4 stars with "Very helpful". Passing would show both that the helpers are equivalent and that every Intent these screens pass along through next survives parcelling. The other test files that lose their private copies need the same compile check.